Long-pressing a chapter in the chapter list, or a book in the remote book list, can pick the wrong entry or show nothing. The handler looks items up by the row's on-screen layout position, which may not match the item's place in the adapter's data. Long-pressing should always act on the item the user pressed. The handler should also use the project's own callback and list helpers rather than Kotlin runtime types, as related observer code now does.

LongClickHandler switches on kind. Kind 0 casts target to a Kotlin Function1 and invokes it with the stored argument, cast to View. Kind 1 reads the BindingViewHolder's getLayoutPosition, passes it to ChapterListAdapter.getItemOrNull, and opens the dialog only when a BookChapter comes back. The default kind reads the same layout position and looks it up in RemoteBookAdapter.books with Kotlin's CollectionsKt.getOrNull. It opens the dialog only for a RemoteBook that is on the shelf. A layout position describes where the row sits on screen right now. It is probably not the same as the item's index in the data, for example while an update is pending or when the list has extra rows ahead of its items. So the lookup can return the wrong item or null.

I will read getItemPosition from the holder in both branches, so the index refers to the item. The null checks stay: getItemOrNull and getOrNull still turn a stale or out-of-range index into nothing shown. Kind 0 will cast to dispatcher.Action, and the list lookup will go through ConfigHelper.CollectionJoiner.getOrNull. This matches FragmentObserver, which now implements the project's own observer interface. Whoever builds LongClickHandler with kind 0 must now pass an Action, not a Function1. I still need to check those call sites, and check that getItemPosition behaves as I expect for holders whose item has been removed.

A test should long-press a chapter and a remote book while the list is changing and confirm the dialog shows the pressed item. It should also confirm that an out-of-range position shows nothing, and that a book not on the shelf opens no dialog.